In the pictorial pager, the ad-jump and content-ad pages do not get the loading callback or the on-screen flag that the other pictorial holders get. So their loading state is probably never reported back. These pages should report loading the same way the standard and screen-lock ad pages already do.

In the adapter's bind dispatch, the standard pictorial holder and ScreenLockAdViewHolder are bound with pictorialData, navBarHeight, false and this.setPictorialLoading. The false is there because, as the comment notes, the pager shows the on-screen pages and not the OS render's screenshot. AdJumpPictorialViewHolder and ContentAdViewHolder get only the data and navBarHeight. The likely result is that the adapter is never told when those pages start or finish loading their images. That would leave any loading indicator or related logic out of step for those page types.

I plan to pass the same false flag and setPictorialLoading to both holders. This matches the existing sibling calls. I still need to check that both holders have a bind overload with that four-argument shape. If they don't, I'll add one with the same semantics as ScreenLockAdViewHolder. GamePictorialViewHolder and AdJumpPictorial3ViewHolder are out of scope here. A test should check that binding these two holder types in the pager fires the loading callback.